SimpleGridScaffold, the scaffold our profile tabs use, is out of step with how it is used. Callers really pass "still loading" and "nothing to show" states, but the parameters are named as a generic header and footer. The scaffold also forwards to BaseGridScaffold using parameters that the base scaffold is moving away from: trailing spacing, title, top bar and the old content-entry and restoration names. It needs to speak in loading, empty and content terms. It should accept a focus-request version and the key of the item that should get focus, and it should keep building against the reworked base scaffold.

Right now SimpleGridScaffold takes showHeader and showFooter flags, headerKey and footerKey, and headerItem and footerItem slots. It builds a grid lambda that emits exactly one of three things. If showHeader is true it emits the header item spanning the full line. Otherwise, if showFooter is true, it emits the footer item. Otherwise it calls gridContent. Every branch gets the same targetFocusRequester. The lambda is remembered, keyed on every input it reads. It is then handed to BaseGridScaffold along with state, trailingSpacing, title, the restoration state, the cells and the topBar.

The trouble is mainly naming and wiring. Every tab that uses this scaffold puts a loading indicator in the "header" and an empty-state message in the "footer". Reading a call site therefore means translating back and forth. The precedence rule also only makes sense in those terms: the header wins when both flags are true, which means loading hides the empty state. BaseGridScaffold is being reshaped in the same effort. From what the call needs to become, its parameters are probably now focusState, focusRequestVersion, fallbackKey, fallbackRequester, focusRestorationState, columns, renderTabRow and content, and it probably no longer takes trailingSpacing or title. I still need to check that signature directly before trusting that list. The column scaffold's calls into ProfileFocusableBox are being renamed the same way, so this file should follow suit.

I'll rename the public parameters to isLoading, isEmpty, loadingKey, emptyKey, loadingItem, emptyItem and content. header replaces topBar and is forwarded as renderTabRow. columns and focusRestorationState replace cells and restorationState. I'll drop trailingSpacing and title and add two new parameters. key, a Long, is passed through as focusRequestVersion. focusedItemKey, a nullable String, is passed through as fallbackKey. The shared targetFocusRequester becomes the fallbackRequester. I could keep the old names and only adapt the call into BaseGridScaffold. That would leave the misleading vocabulary in place at every call site, though, and since callers already have to change for the dropped and new parameters, one rename costs little extra.

The branching stays exactly as it is. Loading still takes priority over empty, and content is still invoked only when neither flag is set. The remember keys must cover the renamed inputs one for one: isLoading, loadingKey, isEmpty, emptyKey, content, targetFocusRequester, loadingItem and emptyItem. If one is missing, the grid will keep a stale slot, and the comment above the remember already warns about that. key and focusedItemKey are not read inside the lambda, so they do not belong in the remember keys. focusedItemKey may be null. I pass it through unchanged and assume the base scaffold handles a null fallback key by using the requester. That assumption also needs checking.

Outside this function, every caller has to be updated. They must stop passing trailingSpacing and title and start supplying a version and a focused-item key. Where a caller relied on title or trailing spacing, I need to see whether the base scaffold or the tab row now covers it, or whether it is lost. The KDoc parameter tags should use the new names. The inline comments still talk about header and footer, which is acceptable for now, but they could be reworded later.

A test should pin down the three-way choice. isLoading true shows only the loading item, even when isEmpty is also true. isEmpty true on its own shows only the empty item. Both false shows the content. Whichever slot is present should receive the focus requester. Finally, a test should confirm that toggling isLoading or isEmpty actually changes the emitted items, so a missing remember key would be caught.